Saving shared files and images from the React Native bridge is fragile. When a download is written into shared storage and the write fails, the output stream is left open and an empty or partial entry stays behind in the media store. The app-storage download path leaks its streams if copying throws. The image-to-file helper can crash the worker instead of reporting an error when the image load cannot even start. After rotating a picture for upload, the saved bitmap is handled in a way that can break later steps. Every failure should report an error cleanly and leave nothing behind.

In the shared-storage branch, the code inserts a media store row with `contentValues`, gets `shareFileUri`, opens an `OutputStream` and writes `response.body().bytes()`. The stream is opened inside a plain try block, so if `write` or `flush` throws, nothing guarantees it gets closed. On an `IOException` the callback gets "err", but the row inserted earlier stays behind as an orphan entry. In the app-storage branch, the `InputStream` from `response.body().byteStream()` and the `FileOutputStream` on `TestFloder` are closed only at the end of the happy path, so an exception in the copy loop leaks both.

My fix is to move the streams of both branches into try-with-resources. In the `IOException` handler I add a `contentResolver.delete(shareFileUri, null, null)` so a failed write removes its own entry. I still need to confirm that `contentResolver` in that scope is the same resolver that did the insert. In the second branch I leave the explicit `flush`/`close` calls in place. Closing those streams a second time is harmless, and keeping the calls keeps the edit small. That branch's braces have to line up so that `callback.invoke(null, TestFloder.getAbsolutePath())` runs only after the resources are closed.

For the image-to-file runnable, `Glide.with(getCurrentActivity())` and `.submit()` run before the try block. A null or finishing activity probably makes Glide throw there, which kills the runnable without calling the callback. I move the try up so that the request building is covered too. I still need to check whether the existing catch clauses handle the runtime exception Glide throws, or only the `submit.get()` failures.

In `uploadPicToServer`, I switch the last argument of `Utils.saveBitmap2Path` from true to false. That flag probably recycles the bitmap after saving, and `rotateBitmap` (or `bitmap` when rotation returns the same instance) may still be in use. I should confirm what the flag does in `Utils`.

Tests should cover a few cases:
- A failing output stream during a shared-storage save leaves no media store row and sends "err".
- A throwing copy in the private path closes both streams.
- A null current activity yields a callback rather than a crash.
- The rotated bitmap is still usable after it is saved.